The generated group classes for the balance report (for example the Group8 and Group9 groups of the BSHDK01 page) refer to the shared cache through several overlapping names for the same things: the type signatures of the balance-list and account-balance external functions, and the empty action list used as the "do nothing" branch of conditionals. Each page family uses its own spelling. I want every group to reference one common set of these shared definitions, so the cache stays small and consistent and a signature only has to be fixed in one place. The groups' behaviour must not change.

In this group, the button handler binds the result of the external call "GetSaldobalansList" on attr[173] with three ValueInt.New(1) arguments. Its result and argument types come from Cache.ExtFuncs.getSaldobalansType and Cache.ExtFuncs.getSaldobalansArgTypes. When local 0 is true, it copies the new list into 173, resets 170 and stores local 2 in 176. The restriction on 170, the observer expression for 171 and the else branch of the first event all fall back to new ActionList(Cache.PageFieldKeys.emptyAction18). The computed value of 174 calls "GetSaldoFromKontoList" with the type Type.typeCurrency and the argument types Cache.ExtFuncs.getSaldoArgTypes.

The problem is naming, not logic. Sibling groups express the same signatures as Cache.ExtFunCache.getSaldobalansListType, Cache.ExtFuncs.saldobalansListType and similar names, and the empty list as emptyActionList or noActions. I am pointing all of them at one set of shared members. The external function types become Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. The empty branch becomes Cache.PageFieldKeys.exprArr18. I am not defining fresh local arrays in each group. That would undo the point of the cache and scatter the signatures again.

Before switching, I need to confirm that these members describe exactly what the old ones did. FlagTupleType must match the tuple the handler destructures into locals 0 to 2. FlagArrayType must match a list followed by three ints. CodeIntArrayType must match a list followed by an int. exprArr18 must be an empty expression array. If exprArr18 is not empty, every false branch would start running actions, and I need to rule that out. Type.typeCurrency stays as it is. The attribute indices, observers and conditions stay as they are. Group9, the BNODK11 and BNODK52 groups, and probably other generated groups need the same edit, because this group alone does not settle the naming. Once nothing refers to the old cache members, they can probably be dropped, but I still need to check for other users first.

A test should build the group and check that the balance-list call still resolves with the same result and argument types. Pressing the button with local 0 false should leave 173, 170 and 176 untouched. Locking 170 should still clear 173, 175 and 176. Value 174 should still come from GetSaldoFromKontoList when its condition holds and from 175 otherwise.